When saving the user detail screen fails because the network call itself fails, the progress dialog closes and nothing else happens, so the user gets no feedback. A failed save should show a short "请检查网络" toast. The user should stay on the detail screen.

UserDetailSaveHandler dismisses the progress dialog first and then branches on message.what. Code 1 toasts "修改成功", 0 carries a StatusInfo rejection and 2 means a null reply. The branch for -1 with a non-null obj is empty. That is the path UserDetailSaveThread takes when the call fails and its error is in obj. So when the server is unreachable, the dialog just disappears without a word. The fix is to show a short "请检查网络" toast in that branch. I'll also update the code comment to document -1, including the case where obj is null. The missing-SD-card path sends -1 with no obj, and it probably shows its own message already, so it must not pick up the network toast. Keeping the obj != null check keeps the two apart. I won't finish the activity here, because the user should be able to retry.

The test should cover both cases. With the SD card removed and a new avatar chosen, saving should close the dialog and leave the SD-card toast as the latest one. With the card mounted again and the server stopped, saving should toast "请检查网络", leave the dialog hidden, and not finish the activity.